The composable content lambdas, starting with DevToolsStatusContent, cast their composer to the unclear names androidx.compose.runtime.m_2 and r_2. That makes the code hard to read and keeps it off Compose's real Composer type. Every such cast should refer to Composer instead.

Right now DevToolsStatusContent casts p1 to m_2, then casts it again to r_2 to call D() in the skip test, and once more to r_2 before the column setup. The same pattern repeats across the other content lambdas: DevToolsBarLambda, SchemaDetailContent, DevToolsScaffoldContent with its inner lambda parameter, the snackbar and label contents, and a file that imports m_2 and r_2 directly. The two names point at the same composer, and the split hides what the object is. I'm changing every cast and that import to androidx.compose.runtime.Composer. I'm not restructuring the bodies. The redundant second cast stays, so each edit is a mechanical type swap and behaviour doesn't move.

The skip logic must stay exactly the same. P() runs only when p2 masked with 0xB equals 2 and D() is true; otherwise the column is built starting with V(-483455358). One thing I still need to check is that Composer really exposes D(), P() and V() as called here. A compile check across all the touched files is the main guard. A test could also pin down the skip rule: p2 = 2 with D() true calls only P(), and p2 = 3 draws the content.